Fragments on the login/onboarding screens, such as OnBoardingLoginFragment, never get their @Inject fields filled. Their activity's component cannot build a fragment component for them, so they crash or misbehave when they reach those fields. They need their dependencies from the activity's graph, the same way Hilt-managed fragments get them.

ActivityComponentImpl implements the activity entry points and DefaultViewModelFactories.ActivityEntryPoint, but not FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt's FragmentComponentManager pulls that entry point from the activity's component to build a fragment component. With the activity's component as it is now, a fragment under this activity has no component to pull injections from. The fix is to implement that entry point on ActivityComponentImpl. Its fragmentComponentBuilder() returns a FeedFragmentComponent.Builder seeded with appComponent and this activity component, so the fragment graph reaches the app-scoped bindings.

The injector on the fragment side casts the built component to FeedFragmentComponent and reads appComponent from it, so the builder has to yield that type. BaseFragment calls the injector from onAttach and skips fragments that are their own GeneratedComponentManager or whose host is not one. A test should drive the app from start, reach a screen hosting OnBoardingLoginFragment, and check that translationsRepository and sharedPrefsStorage are set.